Checking whether `Coordinates` is empty is currently a function call, `isEmpty()`. It should be read as a plain property, `isEmpty` (with `isNotEmpty` alongside), to match Kotlin style for cheap state checks. Every caller, including the drawer's counting and coordinate fallback, must keep behaving exactly as now.

Right now this interactor calls `isEmpty()` in three places. `getCoordinates` zips the user and profile coordinates and falls back to the profile pair when the user one is empty. `filteredNewCount` counts every new ticket when there are no coordinates. `filteredTotalCount` returns the whole list size in the same case. These are argument-free checks on a value's state, so a property reads better than a call. The map presenter's checks in `onResume`, `updateAutoCamera` and the location handlers move to the property form at the same time.

I would not keep both the function and the property, because two spellings of one check tend to drift apart. Once `Coordinates` drops the function, every remaining `isEmpty()` or `isNotEmpty()` call on it stops compiling, so the compiler finds them for me. I still need to search the rest of the project, including tests, for such callers. The meaning must not change. A test should pin down that empty user coordinates fall back to the profile pair, and that empty coordinates count all new tickets and the full total.